Several gameplay and screen glitches need fixing. Every screen ends up overdrawn by the loading screen. Pausing or losing focus jumps the game into the level phase even when it is not on the main screen. Skipping the story can throw some intro sprites out of place, and the credits text does not start from the top next time. A burst fired right after a spiral can index past its group. Each of these should behave correctly.

In the paint dispatch, drawLoading(g) runs after the switch for every state, so the loading screen is painted over whatever the state just drew. It belongs only in the default branch. In the routine that stops the music, a phase of PHASE_START is promoted to PHASE_LEVEL no matter which state we are in. That should only happen when state is STATE_MAIN, because elsewhere the phase change is premature. For the SUB_CREDITS skip, the loop gives +500 back to every sprite up to introTick / 13, skipping index 5. But sprite i is only lifted at tick 13 * i + 2. On the first two ticks of each 13-tick window, the newest sprite would get +500 without ever having lost it, and it would end up drawn 500 too low. So I also require introTick >= 13 * i + 2. Resetting creditsY to 180 on skip makes the scrolling text restart from the top on the next visit.

In fireBurst, fireIndex is wrapped only after the shot. A spiral that shares fireIndex can leave it equal to group, and the next shot then reads burstTable[type][angle][group], one past the group. I move the wrap ahead of the timer. I keep it as the same equality check rather than a modulo, since that matches how the index normally advances. Tests should check that a burst right after a spiral starts at index 0, that skipping at tick 13 * i or 13 * i + 1 leaves sprite i's position unchanged, and that non-default states no longer show the loading overlay.